The state-transition path in the run recovery store calls the wrong DAO methods. The compare-and-set goes through the session insert instead of a conditional transition, and the session it returns is re-read through an unrelated lookup. A transition should update the session only when its generation, revision and state still match what the caller expected. It should reject stale writers, and it should return the stored row as re-read.

Right now transitionStateCoroutine hands the expected generation, revision and final checkpoint values to dao.insertActiveSession. It then re-reads through dao.findActiveSession. In the DAO interface, insertActiveSession takes a whole RunActiveSessionEntity and returns Unit, so it cannot be the compare-and-set whose count we check against 1. transitionActiveSession is the method documented as the CAS on generation, revision and state that writes the target state and final checkpoint, and it returns an Integer. I switch the call to it and keep the existing argument order. I still need to check that order against its parameters, where sourceGeneration comes before expectedRevision and expectedState. For the re-read I use dao.loadSession. I need to confirm it returns the row that toSession expects.

The rest stays as it is. Any count other than 1 throws StaleRunRecoverySessionException, and a missing row after the transition throws too. Tests should cover three cases. A matching transition returns the stored session with its new state and checkpoint. A mismatched revision, generation or state gets a count of 0 and throws. A session deleted between the write and the read also throws.